Tests using the shared Device setup are flaky. A load that the previous test left running on a loader thread can reach the launch content provider between tests. The provider is then built with that earlier test's application and account, and the next test reads stale state. Each test should get a provider bound to its own application.

Device.setUp points the app at LocalServer and runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It then uses reflection to give the app an empty database. It does nothing about content providers. Robolectric creates LaunchProvider lazily on the first query. If a loader from the prior test is still on its own thread and queries in the gap between tests, the host creates the provider at that moment. It gets the old Application, and the old account that goes with it. Later queries in the new test then reach that stale instance.

The simplest fix is to create and register the provider eagerly at the end of setUp with Robolectric.setupContentProvider(LaunchProvider.class). That binds it to the current application before any test code runs. I place it after the database reset so the provider starts against the fresh database. I am not trying to cancel or drain leftover loaders here. It is the provider binding that leaks state. A useful test runs two tests in a row, both querying LaunchProvider, and checks that the second sees only its own account and data.